The preset count in the loader's section header is too high when ad slots are mixed into the preset list, because each ad slot is counted as a preset. Both the packs/installed header and the item-count header should show only the real presets, so users see an accurate number whether or not ads are present.

In LoaderViewModel2, two places build a header title from presetItems. In the packs/installed section, presetVariantSize counts every entry that is not a PlaceholderEntry. When there are no installed items and the filter has section rows, presetSize is used with R.string.item_count under the same rule. The comment at the first site even says an ad slot is still counted as a preset. So any AdSlot in the list pushes the number up. I plan to exclude AdSlot in the same count predicate at both sites, and to update the comment so it no longer says ads are counted.

I could filter ads out of presetItems earlier. But the list probably still needs the ad entries when it is rendered, so changing only the count is the narrower fix. Edge cases: a null list still gives 0, and a list of only placeholders and ads now gives 0. A test should build presetItems with a mix of real presets, placeholders and AdSlots, then check that both titles show only the real preset count.